The editor's object-removal action launches its coroutine through unclear helper references: a launch helper, a scope lookup and a dispatcher field, with magic positional arguments. Nobody can tell at a glance which scope or thread the removal runs on. The call should read plainly: it runs in the view model's scope, on the IO dispatcher, and starts with the default start mode. The removal must behave exactly as it does now.

Right now RemoveObjectsAction logs the click event and reads the selected ids before launching. It then calls `androidx.lifecycle.g0_2.e` with `k7.z_2.b(viewModel)`, `m0_2.c`, a 0, the coroutine and a trailing 2/null pair. Judging by the call shape and by the sibling view model, which already uses `viewModelScope.launch(m0_2.c)`, these are probably the view model scope, `Dispatchers.IO` and the default start mode, with the 2 acting as a default-argument mask. I'll call the named coroutine API directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. After that the `xc.m0_2` import can go.

I'm not writing a wrapper helper, because direct calls keep this file consistent with the same cleanup in BrushModeAction and the view model. The selected ids must still be captured before the launch, so later selection changes don't affect the removal. A test should check that a tap with a mask bitmap and a tap with null both start `RemoveObjectsCoroutine` off the main thread. It should also check that the removal uses the selection as it was at tap time.